The code uses bare magic numbers and vague names in places where readers have to guess what they mean. Examples are the literal 1 and 2 for location versus luggage attribute types, raw dialog ids in comments, and throwaway local names like item2, weight and fu. We want these to read self-explanatorily, with no change to behaviour, so the packing-list code is easier to follow and maintain.

In ItemDetailHelper the Javadoc on selectedItem says the quantity icon sets it before showDialog(28). A bare 28 tells the reader nothing. The dialog already has a named id, EDIT_QUANTITY, so the comment should use that name. In the save path, the local holding the "Weight" label text is called weight. It sits next to a Weight object called unitWeight and several doubles that are weights, so it is easily misread as a value. Calling it weightLabel makes clear it is only the field label passed to readWeight. The duplicate-name loop over category.getItems() uses item2, and otherItem states its role better: it is compared against item by identity and against name ignoring case. None of this touches logic. The identity check, the case-insensitive compare and the null guard on getItems() stay exactly as they are.

The same cleanup runs across the other activities, where the literals 1 and 2 become Attribute.ATTRIBUTE_LOCATION and Attribute.ATTRIBUTE_LUGGAGE. This only works if those constants keep the values 1 and 2. The type is passed between activities and onActivityResult compares against it, so any other values would break behaviour. A quick test should check that editing locations and luggage still updates the right list, and that the duplicate-name alert still fires for a same-named item in a category but not for the item itself.